When a regex custom rule has include patterns and is run on an empty member, the issue for a missing include is placed at fixed offsets 1 to 2, which lie past the end of the source. The rule should still report one issue per missed include for an empty member, placed within the source's bounds.

In both scanIncludes and the include branch of the pattern-based scan, a pattern that finds no match anywhere has nothing to point at, so the code passes start 1 and end 2 to createPattenIssue. For an empty source, both offsets run past the end of the text. Whatever createPattenIssue does with them, such as working out a line or cutting out a snippet, probably goes wrong or yields a nonsense location. An empty member is exactly the case where every include is missing, so it is the likeliest input to hit this.

I plan to cap both offsets at source.length() with Math.min. That keeps the current 1 to 2 placement for any source of two or more characters. A one-character source gets 1 to 1, and an empty one gets 0 to 0. I'd rather do this than return early on empty input, because an empty member really does miss its includes and should still be flagged. I also update the Javadoc to say the offsets are cut to the source length. The test should scan an empty source with two includes and expect exactly two issues.